The holders of shared composable lambdas in `com.renvonex.app.ui.screens.red` are typed against a `ComposableLambda` from an unrelated `composable` package. The `app.auth.sign` groups use yet another copy from `s1`. Callers that expect the Compose runtime's own `ComposableLambda` cannot take these fields directly. Each group also constructs its lambdas by hand. The wanted outcome is that every one of these fields is the real runtime type. Each lambda must keep its exact body, its `false` flag and its fixed int key, so recomposition identity does not change.

Today `RedLiteralKeysD` imports `composable.ComposableLambda`. It fills seven static fields, `keyA` through `keyG`, by calling that class's constructor with a `RedScreenContent2` or `DialogButtons` body, `false`, and a fixed int such as -1628835029. The sibling holders `RedLiteralKeysB` and `RedLiteralKeysC` do the same with `composable.ComposableLambda`. `KeyGroupD` through `KeyGroupG` do it with `s1.ComposableLambda`. So the same concept is spread over two unrelated types, and neither is the type the Compose runtime deals in.

I want every field typed as `androidx.compose.runtime.internal.ComposableLambda`. Rather than calling that runtime class's constructor directly, I'll create each instance through one shared factory on `s1.S1Kt`, `b_2`. That way the creation path is the same across all the groups. It also stops each holder depending on how the runtime type is instantiated.

I still need to check that `b_2` takes exactly (body, boolean, int) and returns the runtime type. It must pass the key and the `false` flag through unchanged. If it reordered, dropped or rewrote them, the stable keys these holders exist to preserve would silently shift. The static-initializer structure and field names stay as they are, so callers reading `keyA` and the rest need no edits.

The other holders must move together with this one. I also need to check for any remaining code that still refers to `composable.ComposableLambda`, because it would no longer line up with these field types.

A test should pin down three things for each field:
- its class is the runtime `ComposableLambda`;
- its key equals the literal int given here;
- invoking it runs the intended body, for example `DialogButtons.RetryTextButtonA` for `keyC`.